The publish-start report built in EasyStreamingImpl2 no longer compiles. It still assigns ReportData fields that the report model does not have (publishUrl, playSessionId, sdkVersion, playTimestamp). It needs to fill the model's real query fields so the report carries the publish host, session id, SDK version and timestamp.

The block that builds a ReportData when publishing starts sets publishUrl from the stream's publish domain. It sets playSessionId to an MD5 of a random UUID plus the current time, sdkVersion to "1.3.3", and playTimestamp to the current time in seconds. ReportData defines none of these fields. Its query fields run from vid to val2, and ReportClient sends them as the query. The matching names there are host, pid, version and timestamp. I map each value to the field with the same meaning and leave the values themselves unchanged. I considered adding the old names to ReportData, but those extra fields would not be part of the query. The data would never reach the server.

Fields that already match, such as transaction, packageVersion, deviceId, env, type, event, pushType and msg, stay as they are. Other places that build a ReportData probably use the old names too, and they still need a look. A test should build this report and check that host, pid, version and timestamp are the values ReportClient sends.